In the index list, rows sometimes crash the app or show the wrong colour for the change value. About a second after a price flash, the row colours its change text by reading the list item at the position it captured earlier. If the list has been replaced or shortened by then, this throws. If the row has been reused, it picks up another quote's sign. Pushed quote updates also change the model from a background thread. Each row should always be coloured by the sign of the quote it is showing, and updates should never race the list.

Right now the delayed runnable that clears the flash background calls data.get(position).getChange() and checks its first char for '-'. The position is the one captured when the flash started, about a second earlier. That lookup can go out of bounds, or hit an empty string, after the list shrinks. With a recycled holder it can also read a different quote's sign. I'd rather not look the data up again at all. The holder's txtChange already holds the text the row currently displays, so I take the sign from its getText(). I guard the length so an empty string falls back to green instead of throwing. This keeps the colour tied to whatever the view shows now, without having to re-resolve the adapter position.

The other problem is in updateDataPoision. It mutates the model inside a new Thread, which races bind and the delayed runnable reading the same data. I'll run that body through activity.runOnUiThread instead, so model changes and redraws share one thread. I also need to fix the doc comment, which currently says "off the UI thread".

A test should cover three things. First, shrinking the list during the delay doesn't crash. Second, a row rebound to a negative quote ends up red. Third, an empty change text ends up green.